On the home screen's tool section, the spacing between tools inside a role's grid keeps growing as rows are recycled and rebound while scrolling. The gap should stay fixed at the intended 3dp on each bind, however often a row is reused.

In the convert step of HomeToolAdapter, each bind sets a fresh GridLayoutManager with three columns on the nested rvContent and then adds a SpaceItemDecoration. Decorations accumulate on a RecyclerView. Because BaseQuickAdapter reuses row views, a recycled row's rvContent gains one more decoration on every rebind, and the offsets stack. Setting the layout manager again does no such harm, since it replaces the old one. The child adapter is rebuilt on each bind on purpose, because the recycled row may now hold a different role's tools, so that part stays as it is.

I'll add the decoration only once per view. I mark rvContent with a view tag keyed by R.id.rv_content after the first add. That costs less than removing and re-adding decorations each bind, and it needs no new field or id. A test should bind the same row view several times and check that getItemDecorationCount stays at one.